The chat screen's attach sheet belongs to the wrong place. The top bar's attach menu draws it, together with all the picker launchers and their state, inside the top-bar row that is only composed outside selection mode. The composer's + opens that same sheet from far away. I want the composer to own the attach sheet. The top bar's Attach button and the composer's + should open one shared sheet. The pickers should live with the chat content, not with a top-bar branch that comes and goes, so they keep working as the screen changes state.

Today ChatTopBarActions calls ChatAttachMenu(actions) inside `if (!selectionMode.value)`. That call draws an Attach icon button and, while attachSheet is true, a ModalBottomSheet with ModalSheetContent and its 13 choices. The same call also holds every picker launcher and its local state: the file or audio kind, the view-once flag, the contacts permission and the device contacts list. ChatScreenContent separately draws MediaReviewLayout under its own `!selectionMode.value` check. It passes actions.attachSheet, so the composer's + flips a flag whose sheet is rendered by the top bar. The composer and its sheet are split across two parents. The pickers' lifetime is tied to the top-bar branch, so entering selection mode probably tears down the launchers and their remembered state.

The fix I want reverses the ownership. ChatAttachMenu gains an optional composer slot of type AttachChoices that receives the 13 choices in ModalSheetContent's order. When that slot is given, ChatAttachMenu hands the choices to it instead of drawing its own button and sheet. SelectionDispatcher.renderScreen then draws MediaReviewLayout and, under it, the ModalBottomSheet driven by LocalChatViewModel's attachSheet. If there is no view model, it falls back to a local flag. In ChatScreenContent I call ChatAttachMenu(actions) unconditionally and put only the renderScreen call behind `!selectionMode.value`. The launchers stay composed while the composer hides. The top bar keeps a plain IconButton with Icons.Default.Add that sets actions.attachSheet to true, so I import Add there. I could instead keep the sheet in the top bar and only move the button. That leaves the split in place and still couples the pickers to the top-bar branch.

The argument order into renderScreen needs care. Its replyMessage and onReplyDismiss slots take editing and the editing-clear lambda, and pendingMessage and onPendingDismiss take reply and the replyTo clear. That matches how MediaReviewLayout was fed before, so the previews do not swap. I pass isExpanded as true, Modifier, currentComposer and 0 to match the call shape. LocalFocusManager, LocalHapticFeedback and LocalSoftwareKeyboardController move into renderScreen, so their imports leave this file, as does MediaReviewLayout's.

Both entry points must open exactly one sheet. With a composer given, ChatAttachMenu must not also draw its own, which I still need to confirm in its remaining branch. The sheet is composed only when the composer is, so tapping the top bar's Attach during selection mode would do nothing visible. That case does not arise, because the top-bar button is hidden in selection mode too. ChatAttachMenu's other callers that pass no composer should keep drawing their own Attach and sheet.

A test should check several things. Tapping the top bar's Attach shows a single sheet, and the composer's + shows the same one. Picking a choice closes the sheet and then runs the choice. A picker launched before entering selection mode still delivers its result afterwards. The reply and editing previews appear in their usual positions.